The API client definitions in the app's DI setup, such as the one that builds FileDownloadApi, are written against unclear names: an interface called p_2, parameter types qh.a and nh.a, a lookup method e, and a coroutine type m0_2. Nobody reading them can tell that they are Koin definitions, or which dependency each lookup fetches. I want every one of these definitions written against Koin's public scope and parameter types and the real coroutine scope type. They should build exactly the same clients as today, and they should be readable and consistent with each other.

Today ProductsApiDefinition implements p_2<qh.a, nh.a, FileDownloadApi>, and its invoke takes a qh.a scope and nh.a parameters. Every dependency comes from scope.e(SomeClass::class, null, null): the client provider (keyed on m0_2), DebugPreferences for ServerUrls, MockInterceptor, and the four interceptors in order. The client is built with plainGson against getApiUrl(). The behaviour is fine. The problem is that none of these names say what they are. SingleApiServiceDefinition already points the way: it implements Function2 with org.koin.core.scope.Scope as its first type, although its second parameter is still nh.a.

I will make each definition a Function2<Scope, ParametersHolder, T>. That is exactly the shape of a Koin definition lambda, so no extra interface or alias is needed. The lookups become scope.get with the same class keys and the same two nulls, and m0_2 becomes kotlinx.coroutines.CoroutineScope. One thing needs care. The key passed to get decides which binding resolves at runtime. I have to confirm that CoroutineScope is the type the module actually registers for the client provider. If it is not, the definition would compile and then fail at injection. The rest of each definition must stay as it is: the interceptor order, plainGson for FileDownloadApi, and the general API URL.

The same rewrite applies to CardsApiDefinition, ReceiptsApiDefinition and OrdersApiDefinition. OrdersApiDefinition keeps getMriUrl and its date pattern. SingleApiServiceDefinition needs its parameter type changed to ParametersHolder. Other definitions that use these names probably need the same treatment, and I should search for them. A test should start a Koin module with these definitions and resolve each API. For FileDownloadApi it should check that the build uses plainGson, the general API URL, and the interceptors in the order NetworkConnectivity, UserAgent, DataDogError, Token.